When an account's bank has account fees turned on (the demo861 user's "Bundle#861" current account, for example), tapping the bundles option on the account page should open the bundles module and land on the management overview for that account's bundle. Today that screen does not come up cleanly: the bundles module's main activity and its active-bundle page cannot be built and injected in this app. The wanted outcome is that the activity starts and shows the active bundle ("Standard") beside an inactive tab. It also matters that back navigation out of this flow keeps working as it does now.

BundlesMainActivity is annotated with the short @AndroidEntryPoint form and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The active-bundle fragment in the same flow already extends its generated Hilt_BundlesManagementActiveFragment explicitly, which suggests this project does not rely on that rewrite. So I'll use the long form on the activity as well: @AndroidEntryPoint(BaseActivity::class), extending Hilt_BundlesMainActivity. That keeps BaseActivity as the real base. Leaving the short form and hoping the rewrite happens is what leaves injection of sharedViewModel and the rest unreliable.

The activity also calls getNavController() throughout: in the destination listener that pops and re-navigates the overview when shouldRefreshFragment is set, and repeatedly in onBackPressed. I'll switch these to a navController property. I still need to confirm where that property lives, whether on BaseActivity or the activity itself, and that it resolves to the same host's controller as getNavHostFragment(). The back logic itself stays as it is. Top-level destinations still swallow the press. The service-details and tabbed-FAQ screens clear the purchase overview data, and the cards screen clears its data. The overview calls finish(), and super.onBackPressed() still runs after it. The error screen, or a status change, sends the user home. The refresh path still resets shouldRefreshFragment before navigating, so it doesn't loop.

The active fragment has to line up with the module's names too. Its imports need aliasing to the request, response and binding classes the module really provides. The viewModels call needs an explicit factoryProducer. The no-OTP error string needs its bundle_services-prefixed resource, and the FAQ model now comes from getFaqs(). Other parts of the module may need similar alignment, which still needs a look.

For the test, I'll generalise the tapBundles helper to build whatever activity class the account page starts. The new case should pin down three things: the controller's current destination is bundlesManagementOverviewFragment, the active bundle view's subtitle reads "Standard", and the overview view pager has two items, active and inactive.